Exporting a track to KML or KMZ has three rough edges. When the filtered record list is empty, for example because every position was deleted, the export goes on into page building with nothing to work from instead of failing cleanly with a clear message. In compressed mode the zip stream is not closed if writing fails partway. And each placemark's name always shows the Doppler speed, even when the export is set to use position-derived speed, so the label can disagree with the speed the placemark is based on.

Right now the export picks the first aligned file's `SpeedData`, filters it with `recordsToUse`, and calls `startKmlPage` straight away. The comment there already says `startKmlPage` reads the first and last kept record and the center fields, so it assumes at least one record, and nothing checks that. If all positions are deleted the list is empty and the page code probably fails in some unrelated way. I want an explicit guard: if `recordsToUse` is empty, throw an `IOException` reading "no positions to export". The export already deals in `IOException` for file writing, so that is the natural type. I also need to check how the caller reports it, so the user actually gets an error and not just a stack trace.

In the KMZ branch the `ZipOutputStream` is closed only on the success path. If `putNextEntry` or `write` throws, the stream and the `FileOutputStream` under it stay open. Moving the zip work into try-with-resources closes both whatever happens, since closing the zip stream closes the wrapped file stream. The entry name and the UTF-8 bytes stay the same. I leave the uncompressed branch alone here.

In the placemark writer, `speed` is already worked out from `useDoppler`: either `dopplerSpeed` or the cast `posSpeed`. The name, though, formats `dopplerSpeed` directly. Using `speed` for the name makes the label follow the setting. Tests should cover three things: exporting an all-deleted track reports the error and writes no KML; a name with Doppler turned off shows the position speed; and a KMZ export still yields one entry named after the file.